In AudioDeleteClickListener.onClick, the fragment field is copied into a short local alias `f` before building the delete-all confirmation dialog. The alias adds nothing and makes the code harder to read. Reference the fragment field directly, with no change in behavior.

Right now onClick stores this.fragment in a local named `f`. It then uses `f` to get the activity, to read the delete_all_record, cancel and ok strings from mContext, and, inside the positive-button lambda, to call discardRecordings. The alias does nothing useful. It only hides that these calls go to the listener's fragment. I'll drop the local and write `fragment` at each use, including inside the lambda.

The one thing I need to check is capture semantics. A lambda can read an instance field through `this`. The local was probably effectively final, so the lambda captured the value when the dialog was built. With the field, the lambda reads it when the button is pressed. That only matters if fragment can be reassigned, and the field is probably final, but I'll confirm. The arguments to SysAlertDialog.createAlertDialog, the order of the strings, the shared AudioDeleteDialogListener.instance for the negative button, and the `false` flag all stay the same. No other code needs to change, and existing behavior tests should pass as they are.